The request-side parser for Zia actions, and the EWS mail fetcher, are full of casts that do nothing: values from typed row getters and JSON helpers are cast back to the type they already have, and a few spots cast through Object first. These casts bury the real logic, trigger redundant-cast warnings from the compiler and IDE, and make the rare cast that does matter harder to see. Please clean them up so the code reads plainly and builds without these warnings. The parsing, sample-sentence and mail-fetching behaviour must not change.

The parser reads rows from data objects and pulls typed values out of them. When building the action map it calls actionRow.getLong("ID"), getString("ACTIONNAME"), getBoolean("ALLOWS_MORE_THAN_ONE") and similar, and casts each result to Long, String or Boolean. The UDF id loop and the Resources loop do the same with getLong and getString. These getters are probably declared to return those exact wrapper types, so the casts have no effect beyond noise and warnings. I will confirm the Row signatures before dropping them.

Much of the rest involves JSON. Action entries, operation names and all the sample-sentence builders take the first key of an object with keys().next() and cast it to String. The JSONObject in use probably returns an Iterator<String> from keys(), which makes the cast redundant. If it returned a raw Iterator, removing the cast would not compile, so the compiler will show me at once whether the assumption holds. The two optJSONArray calls, for asset ids and for multi-select or checkbox values, are cast to JSONArray, the type the method already returns. The string concatenation in the priority sample sentence needs no cast either, because concatenation accepts any object.

One place needs more care than the rest: new JSONArray((Object) apiCallResult.getOutputData()) in the task lookup. An upcast to Object inside a constructor call can be how the code picks an overload. JSONArray has separate constructors for a String, a Collection and an Object. The cast only does nothing if getOutputData() is already declared as Object. If it returns a String or a Collection, dropping the cast would silently switch constructors and could change how the tasks array is built. So I will check that return type before touching this line, and keep the cast if it turns out to choose the constructor.

The mail fetcher has a similar shape: ((EmailMessage) (Object) inboxItem).setIsRead(true). A cast through Object is usually there to force a cast between types the compiler thinks are unrelated. The direct (EmailMessage) cast compiles if inboxItem's static type is a supertype of EmailMessage, probably the generic EWS item type. If it compiles, the runtime check is the same and nothing changes. The try/catch around marking the mail as read stays as it is, so a failure is still logged and does not stop processing.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and could hide a cast that matters later. I am also not reworking the surrounding logic. The null check on the UDF id, the first-key-only convention, and the trimming and joining of multi-select values all stay the same. The variable declarations keep their wrapper types, so null handling does not change. For example, the id != null check still works on a Long and not an unboxed long.

Verification is mostly a clean compile with the redundant-cast warnings gone. For behaviour, a test should cover the task-id lookup: given an API result containing tasks, the resulting JSONArray should hold the same task objects and ids as before. That pins down the overload question. Tests of the sample sentences for priority, requester, template and group should also produce the same strings, and the action map built from rows should contain the same ids and ordering ids.